The FSK input stream has several small but real defects. When the decoder fails to initialise in the constructor, the audio device is left running after the open error is reported. Calling setCaptureEnabled(true) actually pauses capture, and false resumes it. When a file read delivers more data than the ring buffer can hold, the discarded bytes are not added to the lost-byte count. The read timeout is updated from the reading thread and from the stop call without coordination, so a stop request can be lost. All four should behave correctly.

In the constructor, the branch that sets running and opened to false and throws OpenException("FskDecode init failed") does not stop the device that was just opened. Whoever catches the exception has no stream object to close, so the device is probably left open and capturing. I stop it just before throwing. I wrap that call in its own try/catch and only print any failure, so a problem while stopping cannot hide the real OpenException.

setCaptureEnabled passes enabledCapture straight to device.setPaused, which inverts the meaning. Negating the argument fixes it. Callers that relied on the inverted behaviour, for example by passing false to mean "enable", still need a look. In the buffer-overflow path, the branch where newReadByte alone is at least buffer.capacity() keeps only the last capacity bytes. The else branch logs newReadByte.length and leastLength. This branch drops leastLength old bytes plus newReadByte.length minus capacity new bytes and records none of it. I add that amount to lostCount, and the if needs braces so it covers both statements.

The timeout race is between the polling loop in read, which subtracts 50 from remainingTimeout before each 50 ms sleep, and the stop method, which sets it to -2000 so that the next poll throws UserStopException. The subtraction is a read-modify-write. If stop writes -2000 between the read and the write, the loop overwrites it with the old value minus 50 and the stop is lost. I add a private final lock object and take it for both the decrement and the assignment. That is lighter than making whole methods synchronized, and it avoids holding a lock over the sleep. The field could be made volatile, but that would not make the decrement atomic. The reset at the start of read and the threshold checks are also worth putting under the same lock.

Tests should cover these points. A decoder init failure should leave the device stopped. setCaptureEnabled(true) should leave the device unpaused. An oversized file read should raise lostCount by leastLength + length − capacity. A stop issued during a waiting read should always end in UserStopException.